The bottom navigation setup in BottomMenuHelper reaches into badge internals through unclear, single-letter names. It flips state fields and calls unnamed methods to hide a badge, clear its number, or show a text-only badge. It also loads drawables and menu icons through equally opaque helpers. Nobody can read or safely maintain this code, and it breaks whenever those internal names shift. I want it to use the public, documented APIs for drawables, badges and image loading, so that the menu still shows, hides and numbers badges as before and still loads the remote icons.

Right now the icon resolver ends with d_2.getDrawable(ctx, iconRes), which is clearly the ContextCompat drawable lookup under an unclear name. The menu item setup is much worse. It gets a BadgeDrawable from navView.a(menuItemId), pulls out badge.c and badge.e, and calls badge.k(). For a numeric badge it calls badge.l(n). For a non-numeric badge it checks stateHolder.b.q against -1, writes -1 into both state copies, and then, if stateHolder.a() is false, sets a flag and calls i(), n() and invalidateSelf(). Both branches also write Boolean.TRUE or FALSE into a z field on each state copy before calling setVisible(bool, false). Taken together, that is getOrCreateBadge, clearNumber, setNumber and setVisible written out by hand. The icon loading through y_2.d().e(url).d(view, callback) is Picasso's get().load(url).into(view, callback).

The fix is to call the real Material and Picasso APIs rather than keep poking at fields. Renaming the opaque classes in place is not enough, because the visibility and number logic copied by hand is exactly what drifts when the library changes. It already duplicates the "number is -1" reset in two branches. Other files in this effort are moving the same way: ContextCompat, Picasso and material dialog builders are replacing the opaque helpers. So I import ContextCompat, Picasso and com.google.android.material.badge.BadgeDrawable, and I drop g0.d_2, y_2, the z5 classes and z_2.

Behaviour has to match across the cases. An empty badge string now calls setVisible(false) and clearNumber(). A purely digit string calls setNumber(Integer.parseInt(...)) and then setVisible(true). Any other non-empty string calls clearNumber() and stays visible as a dot, which matches the old -1 reset. The up-front clearNumber() stands in for the old badge.k(), which I believe did the same clearing. The digit regex and the second getString("badge") lookup stay as they are, so a very long digit string can still overflow parseInt, as it could before. The ActionDispatcher callback passed into the image load keeps its arguments (menuItem, iconDummyView, 21, false).

Other call sites still need a look, since the Picasso and BadgeDrawable types must agree everywhere. I also want to confirm that ActionDispatcher implements Picasso's Callback. A test should build the navigation view with badge values "", "5" and "new". It should check that the first is hidden, the second shows the number 5, and the third is visible with no number. It should also check that the drawable lookup still returns the same icon per menu key.